When a user picks a language for a purchase that is an indoor (isometric interior) visit, the track is stored the same way as an outdoor track. The indoor visit is then not recognised as indoor. Choosing a language for an indoor purchase should store the visit the way the purchases screen does, so that it opens as an indoor visit.

Today startTrackInLanguage always calls saveCoroutine with the track id, the purchase id, the language paired with the direction flag as a string, an empty string and null. That path suits outdoor bus tracks. For a purchase whose isIsometricInterior is true, it probably stores the track without the indoor data the indoor screen relies on. The purchases screen (DownloadPage) handles the same purchase differently: it goes through fetchCoroutine, the indoor fetch, which takes the language but not the direction. Its success probably leads to the indoor route, visit_indoor/{id}, though that needs a look.

Instead of adding an indoor branch inside saveCoroutine, I branch on purchase.isIsometricInterior and call fetchCoroutine with the trackId, purchase.id and selection.first. The direction half of the selection does not apply to an indoor visit, so it is dropped. Both calls feed the same result handling, so anything other than TrackSuccess still ends in an ActionError. A test should check that an indoor purchase reaches fetchCoroutine with the chosen language and that an outdoor purchase still reaches saveCoroutine with its direction. I should also confirm that fetchCoroutine returns the same TrackSuccess type.